On the register screen, an empty password passes validation, and so does an empty confirmation field. When the backend call comes back as a failure, the user sees no message and the progress indicator stays up. Registration should reject missing passwords and report backend errors clearly.

Today the validation in RegisterActivity only checks for a password mismatch when both password and passKonf are non-empty. If either one is blank, the check is skipped and the form goes through. I will first require a password, putting error_field_required on passEdit. After that I will always run isPasswordMatch, so a blank confirmation fails as a mismatch and the existing error_invalid_password lands on both fields. I could add a separate "required" check for the confirmation instead, but the mismatch message already covers that case.

In the response callback, the outer branch (probably a success/body check) has no else. When it fails, nothing happens: no toast, and showProgress(false) is never called, so the form stays hidden. I will add an else that shows "Terjadi kesalahan. Coba lagi nanti!" and calls showProgress(false), matching the wording used elsewhere. Tests should pin down these cases:
- an empty password shows "Harus diisi" on reg_tvPass;
- an empty confirmation shows "Password tidak sama";
- a registration while the backend is down shows that toast and leaves login_form visible.